The dubbing backend service interface returns the project's own RxObservable and RxCompletable types rather than standard RxJava 2 types. Code that wants to use these calls directly, such as screen view models, has to work around them: it cannot hand the results to io.reactivex operators or collect subscriptions in a CompositeDisposable without converting first. Every endpoint should return io.reactivex Observable, and the two body-less calls should return Completable. Request paths, methods, parameters and response payload types must stay exactly as they are, so that the backend sees no difference.

Today every method in DubbingApiService except deleteWork and reportPlay is declared as returning RxObservable of some payload, and those two return RxCompletable. Both come from the `reactive` package. It is unclear what these types add over plain RxJava. What is clear is that the code now being written against this service is built on io.reactivex. The new client layer returns io.reactivex Observable and Completable. The audio view model subscribes to an io.reactivex Observable and keeps its subscriptions in a CompositeDisposable. With the current interface, every one of those call sites would need its own conversion.

I will change the return types on the interface itself rather than convert further up. Converting in the client layer would be possible, but it means one adapter per method, about thirty methods in all. It would also leave two reactive vocabularies in the codebase. The interface is the single place where Retrofit decides what type to produce, so fixing it there is the smallest change and the one that stays correct. The @GET, @POST and @PUT paths, the @Path, @Query, @QueryMap and @Field names, and the payload generics all stay exactly as they are. Only the outer wrapper changes. That includes the quirks the javadoc already documents. getRecommendWork and getRecommendUser share works/recommend but decode different shapes. getUserWorks and getStudyPlanWorks hit the same URL. Activity endpoints use pageNo and pageSize. deleteWork is a POST to a delete path, and reportPlay puts its values in the query of a PUT.

The part that does not live in this file is the Retrofit builder. Retrofit only knows how to produce io.reactivex types if an RxJava 2 call adapter factory is registered. Without one, creating the service proxy or invoking a method fails because no call adapter exists for the return type. I still need to look at where the service is built, probably in DubbingServices. I have to make sure the right factory is added, and that nothing still expects the old types to be adapted. Any existing caller that relied on something specific to RxObservable or RxCompletable will stop compiling and needs updating. Once nothing imports the `reactive` wrappers, they may be removable, but I'll check their other users first.

There are a few edge cases. The two Completable methods must complete on a successful response even when the body is empty, and must error on a non-2xx response. Boxed parameters still behave as before. A null page or size in getAlbumList drops the query parameter. A null fileExtension in getUploadUrl, which the client passes deliberately, drops that parameter. A null Integer score in saveDubbing is left out of the form. The raw BaseJsonResponse returns, in getShareUrl and likeDubbingWork, keep their raw type; I'm not going to tighten generics in the same step.

Threading is worth a thought. The new client explicitly adds no schedulers, so whatever the call adapter does by default decides where requests run. I'll check whether the factory is created synchronously or async and keep whatever the old adapter's behaviour was. Otherwise callers could suddenly run network work on the main thread.

A test should build the service against a mock HTTP server with the real Retrofit configuration. It should confirm that each method hands back an io.reactivex Observable or Completable. It should confirm that a JSON body is decoded into the declared payload, including the BaseJsonResponse envelope. deleteWork and reportPlay should complete on an empty 200 and error on a 500. Finally, the recorded requests should keep the same method, path, query and form fields, including the null-drop cases above.